DynamicComparator tells zone types apart by their position in the ZoneType enum. It switches on ordinal() against the literal numbers 6, 7, 9 and 10, both when it builds the SQL filter and when it decides which zones get an online check. That is hard to read, and it quietly breaks if anyone reorders or inserts enum values. The comparator should branch on the named zone types (serial number, VeoMark, execute, CDS) so that the intent is obvious. Behaviour must stay exactly the same for every zone type.

Right now the SQL-building code does `switch (zone.type.ordinal())`. Cases 6, 7 and 9 share the branch that appends the `fs.dataText LIKE('$A$') OR ...` clause, and case 10 handles the null and non-null value variants. Later, in the online-check section, `switch(typeToCheck.ordinal())` uses case 6 for the serial-number path, which builds an OnlineCompareRequest, and case 7 for the VeoMark path, which builds a VeoMarkRequest. The comments have to say "these positions" because the numbers mean nothing on their own. The real problem is the coupling to declaration order: a new constant placed earlier in ZoneType would silently send zones down the wrong path, and nothing would fail to compile.

Java lets me switch directly on an enum value and write unqualified constant names in the case labels. Swapping the integers for SERIAL_NUMBER, VEOMARK, EXECUTE and CDS is the least intrusive fix. I considered moving behaviour onto the enum itself, for example a method that says whether a type is checked online. That would spread this class's SQL and online logic into ZoneType and change far more code than the readability problem calls for. Before I commit, I need to confirm in ZoneType that ordinals 6, 7, 9 and 10 really are SERIAL_NUMBER, VEOMARK, EXECUTE and CDS in that order. If the mapping is off, the rewrite changes behaviour instead of just clarifying it.

There is one edge case. Switching on an enum reference throws a NullPointerException when the value is null, but so does calling `.ordinal()` on null. A null zone.type or typeToCheck therefore fails the same way before and after. Each switch keeps its default or fall-through handling for every other type untouched. I'll update the comments that talk about "enum positions" and "the position-7 check" so they name the types instead.

While I'm in the online branch, the `(Zone)` casts on `product.getZoneMap().get(codeTupleZoneID)` look redundant. They can go if getZoneMap is typed to return Zone values; I'll check its signature before relying on that. Other files are getting similar tidy-ups, such as meaningful count names in AiDetectionTask and a dead getWidth/getHeight call removed from BarcodeDecoderTask. Those are independent of this one.

For tests, I want one case per type that builds the SQL filter and asserts the exact clause text. SERIAL_NUMBER, VEOMARK and EXECUTE should each produce the `$A$` clause. CDS should be checked with a null value and with a non-null value. A type outside the listed ones should produce whatever it produced before. For the online path, a SERIAL_NUMBER zone should build an OnlineCompareRequest, a VEOMARK zone a VeoMarkRequest, and any other type should leave the result unchanged.